On the password login screen, "forgot password" opens the agreement web page and not the password recovery screen. A user who has forgotten their password has no way to reach recovery from there. The link should open recovery with the phone number they already typed filled in. The tests should show that after a reset the old password is rejected and the new one logs in.

Today the tv_fgt_pwd case in LoginPwdActivity puts H5.AGREEMENT into the bundle and starts BrowserActivity. That is the same thing the agreement link does, so it looks like a copy-paste slip. The fix is to start FindBackPasswordActivity there. If cetPhone holds something, the trimmed number also goes in under "key_phone". I skip it when the field is empty. That way recovery starts blank, not with an empty string. I still need to check that FindBackPasswordActivity reads "key_phone" into its own cetPhone. The test asserts that it does.

The existing test starts FindBackPasswordActivity directly, so it never exercises the real way a user arrives. I'll have it open the login screen through LoginPwdActivityTest.open(), type the phone, and tap tv_fgt_pwd. Then it starts the activity from Screens.nextStarted() and asserts the phone carried over. For the outcome, the test currently reads the password straight out of the stub server. I'd rather check what a user sees. Logging in with "oldpw1" should show the "账号或密码错误" toast. After that, LoginPwdActivityTest.login with "newpw1" should succeed. This needs R imported in the test. The captcha and confirm steps stay as they are.